Several local variables and parameters in the role-report async task have misleading names. The variable holding a single request URL is called `urlList`, though it is one string. The `onPostExecute` parameter carrying the server's response text is called `aBoolean`, though it is a String. These names make the URL-failover and callback logic harder to read and invite mistakes. I want them renamed to say what they hold, with no change in behaviour. The same naming cleanup is happening in nearby SDK classes.

In the retry branch of `doInBackground`, when `isTimeOut` is set and `retryCount` is 2 or more, the code increments `urlCount`. It takes `params[0]` as a string and swaps its leading part for the next entry from `CSMasterHttp.urlList()`. That leading part is the first 19 characters if the URL contains the game.example host, otherwise the first 21. The result goes back into `params[0]`, and its first 21 characters are saved under the preference key "urlList". The local holding this value is also called `urlList`, which collides in meaning with `CSMasterHttp.urlList()` and the preference key, though it is only ever one URL. In `onPostExecute`, the String result is named `aBoolean`, which reads as if the callback gets a flag. In fact a non-null string goes to `callBack.onResponse` and null leads to `callBack.onCancel`.

I'm renaming the local to `url` and the parameter to `result`, and nothing else. The preference key "urlList" has to stay as it is, since renaming it would orphan values already stored on devices. The substring offsets, the `urlCount` wrap-around to -1 after index 2, and the log text are all left alone. The `@Override` signature keeps the String type, so only the name changes.

Both are local names, so no callers outside this class need edits. A quick rebuild should confirm it. Any test only needs to show unchanged behaviour. A non-null result should still reach `onResponse` and a null one `onCancel`. After a timeout retry, the rewritten URL and the saved 21-character prefix should match what the code produced before.